The image-picker operations call RxJava through short, unclear method names such as `Observable.a`, `.a(...)`, `.d(...)`, `.z()` and `Schedulers.f()`. These do not match the public RxJava API. The chains should use the standard names so the code builds against the real library and readers can follow which thread each step runs on.

In `PickOperation.setResult`, an `Observable.OnSubscribe` block builds the result and calls `subscriber.onCompleted()`. It is then chained through `.a(Schedulers.f()).d(Schedulers.f()).z()`. From the matching calls elsewhere, `Observable.a` is probably `create` and `Schedulers.f()` is probably `io()`. `.a(scheduler)` looks like `observeOn`, `.d(scheduler)` like `subscribeOn`, and `.z()` like the no-argument `subscribe()`. I'm renaming to those public names and keeping the same order and schedulers, so the threading stays as it is: the work runs on the IO scheduler and is observed there too.

I could leave this file alone, but the same pattern appears in `CropOperation`, `TakePhotoOperation` and the `RxOperation` base class. The callers in `ImagePickerHelper` and `ImagePreviewActivity` use it as well, and so does the Rx2 task family, which uses `Schedulers.b()`. They all need the same mapping for the project to build. A test should check that `setResult` still runs the work off the main thread and completes.